The restart lambda for TabRowContent still holds and forwards its items as a BannerItemList, while TabRowContent and the other banner, deal-live and search composables are moving to kotlinx.collections.immutable.ImmutableList. The lambda's field, constructor and forwarded argument should use that same immutable list type. Otherwise the restart path no longer matches the composable it calls back into, and the item list lacks a consistent, stable contract.

RecommendationListContent is the restart lambda for TabRowContent. Its invoke ORs bit 1 into the stored $$changed via g_2.Z, passes $$default through unchanged, and calls TabRowComposables.TabRowContent with the captured items, callback, selected index and modifier. Today $items is typed immutable.BannerItemList, which is unclear as a name. TabRowContent's first parameter is becoming ImmutableList, so the lambda has to change with it or the call no longer lines up. I could leave the field as BannerItemList and convert at the call site. That adds a copy on every recomposition and keeps two list types for one thing. Changing the declared type of the field, the constructor parameter and the local is simpler and matches what the sibling lambdas are doing: SearchListContentLambda, BannerItemClickLambda, DealLiveContentLambda and SearchColumnContent.

Nothing else in the lambda changes. The changed and default handling, the parameter order and the forwarding stay as they are. I only rename the declared types; I can keep the local name bannerItemList. Whatever constructs RecommendationListContent probably already holds the list it passes to TabRowContent, but each construction site still needs a look to confirm it supplies an ImmutableList. A test should check that a restart forwards the same ImmutableList instance, index and modifier to TabRowContent, with changed equal to the stored value ORed with 1.